When the ticket screen is opened with starting point 3 and the ticket or its details fail to load, the activity never leaves the loading view. The user is left on a spinner with no way forward. It should close instead, the same way other failure paths do.

Opening with starting point 4, which goes straight to the history, should also work before the history request has returned. The user should first see an empty history, which then fills in when the data arrives, and nothing should crash on a missing list in the meantime.

For starting point 3, the readiness check today only acts when ticketLoaded, startingPointDone, ticketDetailsOk and relationsOk are all non-null and both ticketLoaded and ticketDetailsOk are true. If either of those two comes back false, the condition never holds and nothing else handles it, so the activity stays in the loading state indefinitely. The comment there even describes this as intended, but it is not what we want. I plan to split the check. Once ticketLoaded, startingPointDone, ticketDetailsOk and relationsOk are all non-null, it opens the starting point when both loads succeeded and calls finish() otherwise. relationsOk still only needs to be present, so a failed relations request does not block the screen.

For the history, historyEntries starts as null and the tab is hidden until REQ_HISTORY_LOAD succeeds, so that showHistoryFragment never runs with null data. Starting point 4 needs to show the history earlier than that. Instead of adding null checks wherever the field is read, I will initialize it to an empty ArrayList. The fragment can then be built with an empty list. When REQ_HISTORY_LOAD succeeds, I assign the result and push it into the existing fragment by casting historyFragment to TicketItemsFragment and calling initItems. I still need to confirm that historyFragment is non-null at that point for every starting point, not just 4; otherwise that call could fail. The comment beside the tab hiding should explain the new behavior. The tab itself stays hidden until success, as before.

Tests should cover three cases. Starting point 3 with ticketDetailsOk false finishes the activity. Starting point 3 with relationsOk false but the other loads succeeding still opens. Starting point 4 shows an empty history first and then shows the loaded entries, with the badge count matching the list size.